The basket row layout and several related custom views do not build against the current project APIs. They import ApiCallback from a package that no longer provides it, which fixes the callback method name. They register with the host activity through methods it no longer offers, and they send requests through the activity's retry method. Their ButterKnife @BindView annotations also carry no view IDs, so nothing gets bound. These views need to compile again, bind their child views, send basket add/edit/delete requests normally, and receive API responses only while attached to a window.

Today BasketListItemLayout imports ApiCallback from callback. Each @BindView field has a bare annotation with no resource ID. Every basket action, whether increment, decrement or delete, goes to the host through host.retry. Attach and detach register the row with addListener3 and removeListener3, next to addListener2 and removeListener2. The generated binding class already uses R.id.llRow, R.id.ivImage and similar IDs. That tells me which ID each field should name: the field name matches the ID one for one. ibDecrement is an ImageView field bound as ImageView, so I leave its type alone.

The fix is mostly alignment. ApiCallback now lives in app.request, and its method is onResponse, not onApiResponse. This row already has an onResponse, which the comment about the BASKET_EDIT sender points to. Registration with the activity becomes addApiCallback and removeApiCallback. I keep these calls in onAttachedToWindow and onDetachedFromWindow so a detached row still gets no responses. The send path should be sendRequest, not retry. retry implies re-sending something that failed. A fresh user action should go through the ordinary send path, and setSender(this) still routes the reply back to this row. I could add compatibility aliases on ResponseActivity instead. That would keep two names for one registry, so I rename the call sites.

The same edits apply to BasketSuggestionLayout, QurbanSnippedStepOne, SponsorDetailListItemLayout and MyNameIsAhmetPropertyItemLayout. Those views also need their IDs filled in and their imports moved, for example DebugLog now comes from util. The binding class moves from ViewFinder to butterknife's Utils. SponsorDetailListItemLayout binds tvName to R.id.tvTitle and tvNationality to R.id.tvDesc, so there the field and ID names differ on purpose. A test should inflate a row and check that every field is non-null. It should check that a click sends exactly one request, with the row set as sender. It should also check that a detached row no longer receives callbacks.